The save-to-collection picker should treat a user's own collections and the default saved list the same way. Today Collection exposes its saved state only through a setSaved/isSaved() method pair, so shared code has to special-case it. Collection should instead present saved state as a single read/write property, so shared code can read and toggle it uniformly. Its current behaviour must stay the same: a local override wins over the server state, and it stays tied to the liked state.

Right now Collection overrides setSaved(Boolean) and isSaved(). The setter writes localIsLike, the same field setIsLke writes, so saving changes isLiked() and liking changes isSaved(). The getter returns localIsLike when it is non-null. Otherwise it returns whether collectedItem is non-null and non-empty. The interface Collection implements is changing to declare saved state as a var isSaved: Boolean, the form the new CollectionEntry type uses. The method pair therefore no longer satisfies it.

I will turn the override into a property with a custom getter and setter that keep the same logic. The getter lets a local value win and otherwise falls back to the non-empty collectedItem check. The setter still writes localIsLike. I will not give the property its own backing field. That would cut the link with setIsLke and change what isLiked() reports after a save. The shared-state comments move onto the setter. equals and hashCode call isSaved(), so they have to switch to the property or they won't compile. Other callers of setSaved/isSaved() probably need the same update and still need a look.

A test should pin down several cases. With no local value, an empty or null collectedItem reads as not saved, and a non-empty one reads as saved. Setting isSaved to false overrides a non-empty collectedItem. Setting it also shows through isLiked(). Two collections that differ only in saved state are not equal.